On the free books screen, starting a second book download before the first one finishes can confuse the two. The first download may end up marking the wrong book as downloaded, or fetching the wrong link. A download that fails, for example because the server no longer serves the file, is still reported as completed and marked downloaded, and it can leave a broken partial file. Each download should stay tied to its own book. A failed download should say so, leave no file behind, and return the book to its downloadable state so the user can try again.

The inner Download task in FreeBooks fixes only its path when it is constructed, from newDir and fileName. Everything else comes from the activity's fields at the moment it is needed. onPreExecute and onPostExecute look up arrbookid.get(position), and doInBackground opens the outer url field. studyDownload sets position and url and then starts the task on THREAD_POOL_EXECUTOR, so a second tap overwrites both while the first task is still running. When the first task finishes, it writes status "2" and its own path onto whatever book position now points at. If the second tap lands before the first task reaches doInBackground, the first task can also fetch the second book's bytes into its own path.

Failure handling has its own problems. The catch block in doInBackground is empty, so onPostExecute always stores "2" and calls completed(), even when nothing was downloaded. The streams are closed only on the success path, and a partial file stays on disk. If the URL is malformed, url keeps the previous book's value, and the task quietly downloads the wrong book. Progress is computed as total * 100 / lenghtOfFile. When the server reports a length of 0, that is a division by zero. The empty catch swallows it and the download stops early, still marked as done.

My plan is to copy what the task needs when it is constructed, the same way path already is: the url, the book id and the download link taken from position. I considered passing these through execute() parameters instead. Copying in the constructor keeps the call sites unchanged. It also matches the existing comment, which says the fields must be set before the task is built, and I'll extend that comment to include position. Switching to a serial executor would not help, because onPostExecute would still read position late.

On failure I'll set a failed flag and delete the partial file. I'll close both streams in a finally block, ignoring IOException there. In onPostExecute I'll branch on the flag. A failure writes status "0" back with the original link, so the row looks untouched and can be tried again, and shows a failed notification. Success keeps the current "2" plus path and calls completed(). NotificationHelper needs a failed() method, which probably has to be added there. In studyDownload I'll set url to null when the MalformedURLException is caught. That makes url.openConnection throw inside the try, so a bad link takes the failure path instead of reusing an earlier book's link. Progress will only be reported when lenghtOfFile is greater than 0.

getdata runs after every download and opens a cursor that is never closed, so I'll close it after the loop. FreeBookDetail has the same Download pattern, with downdoc and a chapter position, and gets the same treatment. I also notice PaidBooks can leave its parallel lists out of step after a JSON error, so I'll trim them back to a common length there.

Tests should pin down the behaviour. Two book downloads started back to back should both produce "Completed" notices, and each book should end at "2" with its own file name and contents. A book whose link the server does not serve should produce a single "Failed" notice. That book should keep status "0" and its original link, and still show the download icon, and no file should remain under DalbevikBooks. The detail screen needs the same back-to-back check for chapters and the whole book.